The button action handler, like many callbacks across the codebase, returns its "nothing" result through an opaque alias, qa.z_2.a, instead of Kotlin's standard Unit singleton. That hides what the callbacks actually return and makes the code harder to read and maintain. All three action branches should return the standard Unit value directly, matching the other callbacks.

ButtonActionHandler implements Function0, and its invoke switches on the action kind. Kind 0 sets an address only if the input text is not blank. Kind 1 marks the form as force-expanded in saved state and always sets an address. Any other kind passes an empty string through colorSet and clears errorState. Every branch ends by returning qa.z_2.a. That name says nothing about what it is, yet it is probably just the Unit instance that Function0 callers expect. Other callbacks in the codebase are being moved to the real name in the same way. CustomerSheetContent, CustomerSheetFactory and AnimatedRemainingFieldsContent already treat qa.z_2.a as a kotlin.Unit, so I'll switch this file to match them.

The fix is to import kotlin.Unit and return Unit.INSTANCE from each of the three branches. I won't introduce a local unitValue variable the way some neighbouring classes do, because each return already stands on its own. The side effects of each branch stay as they are. This assumes qa.z_2.a really is the same object as Unit.INSTANCE, and that is worth a quick check. A test should pin down that invoke returns Unit.INSTANCE for kinds 0, 1 and some other value, and that kind 0 with blank input still sets a null address.